The job tests that check a failed request can be retried each make the service fail by hand. Some swap the API host for an unreachable one, some swap the stored password for a wrong one, and each puts the values back itself. The password job tests and the project job tests do this in slightly different ways and in different orders. I want a single shared way to "fail this step twice, once per kind of failure" that every job test class uses, so the tests stay consistent and short.

Today, in the password job tests, j4PageThatFailedLoadsOnTheNextScroll and j6SameTermSearchesAgainAfterItFailed each save Constantes.API_BASE_URL and point it at AppDriver.DEAD_HOST. They run the step and wait, then restore the host, set Constantes.loginpassword to "wrong", run the step again and restore the password. j4 waits through a private waitSpinnerGone that checks that R.id.avirel is GONE. j6 waits with waitText on "No passwords found". The project job tests carry their own pagesFail helper that does the same two failures the other way round, wrong password first and then the dead host, and j15 there repeats the inline block. Three copies of the same save, break and restore dance is how they drift apart.

I'll move the loop into AppDriver as failTwice, taking a label, the step, and a Callable<Boolean> that says the failure has shown. Alongside it go two conditions, overlayHidden (the avirel check) and showing(s), which waitText then reuses. A shared helper is better than copying pagesFail into this class, since both classes already get an AppDriver. The helper runs in pagesFail's order, wrong password and then dead host, so the password tests switch order. Both failure kinds are still exercised before the final successful step.

After this, waitSpinnerGone has no callers and goes. The View import in this class may become unused and needs a look. j15 in the project tests must now declare throws Exception. The tests should still check that the step after the two failures loads the expected count: 26 rows for j4 and 3 for j6.